The LevelManager counter for chests the player has not opened yet is called `upOpenedChests`. That reads like a typo and suggests the opposite of what it counts. Give it a name that clearly means "unopened chests" everywhere it is used, with behaviour unchanged.

Today each Chest constructor increments `LevelManager.getInstance().upOpenedChests`. On the first `open()`, guarded by `looted`, the chest decrements it. BaseLevel resets the field to zero before parsing objects. After loading, it shows the "Chests Left" label only if the field is above zero. Each update it prints the value, and it declares the stage complete when no enemies remain and the count is below one. The comment in Chest already says it counts unopened chests, so only the name is wrong. I'm renaming it to `unopenedChests` rather than adding an alias or a getter, because it is a plain public int and a getter would widen the change for no gain.

Every reference has to move together, or the build breaks: the declaration in LevelManager, the increment and decrement in Chest, the reset, visibility check, label text and completion condition in BaseLevel, and the comment there that names the field. LevelTest asserts on the field after the first chest opens, so it needs the new name. Its expected value of 2 stays the same, since the logic does not change. I'll still look for any other references that may remain.